The calendar helpers still build their sync-adapter URIs through a general Android utility class, although calendar-specific URI building is meant to live with the calendar platform code. They also pick a new calendar's color through a RandomColor method whose name, `a()`, says nothing about what it does. I want these helpers to use the calendar package's URI helper and the color library's plainly named random-color call. Deleting events, wiping events and calendars, checking writability and creating calendars must behave exactly as they do now.

Every operation in CalendarUtils that touches the provider first turns a CalendarContract content URI into a sync-adapter URI. resetCalendarEvents and deleteEvent do this with Events.CONTENT_URI and the account name. isCalendarWritable, deleteAccountCalendars and the calendar-creation path do it with Calendars.CONTENT_URI. deleteCalendar is the one caller that also passes the account type, through asSyncAdapterWithType. All of them go through SyncAdapterUriBuilder in a generic utils.android package, which ties the calendar code to a utility that does not belong to it.

I'm switching these callers to CalendarUris in the platform.calendar package. It offers asSyncAdapter with the same arguments, and asSyncAdapterOfType for the account-type case, so each call site swaps one name for another. I'm not keeping a thin wrapper around the old builder. It would leave two ways to build the same URI and keep the dependency alive, which is what I want gone. The rest of each method stays as it is: the delete selections, the query in isCalendarWritable, the IllegalArgumentException handling in deleteAccountCalendars, and the parsing of the id from the second path segment of the inserted calendar's URI. Other callers of SyncAdapterUriBuilder elsewhere in the project still need a look before the old class can be dropped.

The one change that is not a rename is the calendar color. `new RandomColor().a()` is an unclear name for what is clearly meant to be a random color. I'm calling randomColor() on the same object instead. I should confirm it returns an int in the same form CALENDAR_COLOR expects, so the ContentValues.put overload and the stored value stay the same kind.

The edge case I watch is deleteCalendar. It has to keep passing both accountName and accountType, because the comment there says the match on display name and account name is what keeps a same-named calendar of another account. Collapsing it into the name-only helper by mistake would quietly change which rows the provider treats as the sync adapter's. The calendar-creation path builds its URI with asSyncAdapter and the account name only, and that should stay as it is.

A test should pin down the URIs, ideally against a mock ContentResolver. The URI each helper hands to delete, query and insert should carry the same sync-adapter marker and account parameters it carried before. deleteCalendar's URI should also carry the account type. A created calendar should get a color value in CALENDAR_COLOR, and when the insert fails, the parsed id should still come back as -1.